On the edit-schedule-name screen, the name and observation fields gain extra text watchers every time the fragment's view setup runs again. Repeated setups stack duplicate watchers, so each keystroke fires the same handling several times. The watchers should be attached only once per fragment instance, so that typing triggers exactly one reaction per field however often the view is set up.

Right now P(view, bundle) unconditionally calls addTextChangedListener on editNomeEscala with a NameTextWatcher at index 0, and on editObservacaoEscala with one at index 1. Unlike setOnClickListener, which replaces any earlier listener, addTextChangedListener appends. If P runs more than once against the same field objects, the watchers accumulate. That is probably the case here, because getBinding() likely hands back a binding that outlives a single view setup. Each extra watcher re-runs the name and observation logic on every edit.

I'll add a private boolean fieldWatchersAdded to the fragment and wrap the two watcher registrations in a check on it, setting it before attaching. An alternative is to keep watcher references and remove them before re-adding, but that needs extra fields and teardown for the same result. The click listeners for save and cancel stay where they are, since re-setting them already replaces the old ones. One edge case needs checking: if the binding is ever recreated with new views, the flag would wrongly skip them, so I need to confirm the binding's lifetime. A test should call P twice and assert that one edit to each field triggers its watcher exactly once.